The player list resumes playback with a check on the CPU blacklist, and other parts of the app, such as the right-menu animation and the new Lottie policy, make the same check. These call sites use different names for it. All of them should use one accessor that means "this hardware is blacklisted", so they behave the same way and the code compiles against the current API.

In PlayerListFragmentManager, two resume paths choose how to restart playback. If the single layer has no surface and the render type is TEXTURE_VIEW, it calls startPlay. If the render type is SURFACE_VIEW and CpuBlacklist.isBlacklisted() is true, it also calls startPlay, since per the comment a blacklisted CPU is always rebuilt the same way. Otherwise it calls start on the current player. Elsewhere the same question is asked through other names: RightMenuLayerManager used getBlacklist(), and the new AnimationPolicy calls isBlacklistedHardware() on the companion. The accessor is being settled on isBlacklistedHardware, so the old name here probably no longer resolves.

The fix is to switch both branches to CpuBlacklist.isBlacklistedHardware() and leave the branch order and conditions untouched. I considered keeping an alias under the old name, but one name across the callers is clearer. Still to check: any remaining callers of isBlacklisted or getBlacklist. A test should pin down that on SURFACE_VIEW with blacklisted hardware a resume calls startPlay rather than player.start, and that on non-blacklisted hardware it falls through to start.